Several hand-maintained data binding classes, including the contacts summary panel binding, get their variable, view, colour and string ids from separate holder classes (BindingIds, IdRes, ColorRes, StringRes, and in some places res.StringIds and res.ViewIds). They do not use the project's generated BR and R classes. The framework and the rest of the app speak in BR and R ids. Any mismatch between the two can make setVariable ignore a real variable, send property-change notifications that nobody hears, or bind the wrong view or resource. These bindings should read every such id from BR and R directly.

The contacts summary binding gets its ids from five places in the app.databinding.br package. BindingIds supplies the variable ids that setVariable matches against and that each setter passes to notifyPropertyChanged. IdRes supplies the three view ids that the static block puts into viewsWithIds at slots 16, 17 and 18. ColorRes supplies the selected and unselected container and content colours used in executeBindings. StringRes supplies summaryFirstLabel and summarySecondLabel. Drawables go through DrawableIds and DrawableLoader.

The trouble is that none of these ids belong to these classes. The framework calls setVariable with BR ids. Observers registered on the binding expect notifyPropertyChanged to report BR ids. mapBindings looks views up by their R.id values. getColorFromResource and getString need the real R.color and R.string values. A parallel set of holder classes is a second copy that has to stay in step with BR and R. Whether the copies currently match still needs a look, but keeping them in step is a burden. If they drift, the failures are quiet: setVariable returns false for a valid variable, an observer misses a change, or a colour or label resolves to some other resource. Referring to BR and R directly removes that whole class of problem.

I could regenerate or audit the holder classes instead, but that keeps the duplication and the chance of drift, and the binding code already has BR and R in reach. So I import app.BR and app.R and replace each reference. This covers the five variable ids in setVariable and in the setters for isActive, isHighlighted, isEnabled, titleText and subtitleText. It also covers the three viewsWithIds entries, every colour pair in both the isActive and isHighlighted branches, and the two label strings. The selection logic, dirty-flag masks and slot numbers stay exactly as they are. I leave DrawableIds alone here; its drawable lookups go through DrawableLoader and need their own look before I touch them.

The edge cases are mostly about names. Each identifier has to exist under the same name in BR or R, otherwise the class stops compiling. That is the good kind of failure, because a missing id shows up at build time instead of as a silent mismatch. The ternaries in executeBindings pick between two ids on a boolean, and they keep their meaning: the summaryFirstLabel override still applies only when notSelected is false, and summarySecondLabel only when notVisible is false. setVariable still throws ClassCastException for a value of the wrong type and still returns false for an id this layout does not bind.

The same change belongs in the sibling bindings that use the holder classes. ViewDropOffListItemBinding and CardDetailBinding use BindingIds, IdRes and StringRes. FragmentCreateCardVerifyEmailBinding uses res.StringIds and res.ViewIds. There are probably more that I still need to find. Once nothing references the holder classes, they can probably be deleted, but I will check for remaining users first.

A test should pin down several things. setVariable should return true for BR.titleText, BR.isActive, BR.isHighlighted, BR.subtitleText and BR.isEnabled, and false for an id outside that set. A property-changed callback registered on the binding should receive the matching BR id when each setter runs. After a rebind with isActive true, the first container and title should carry the R.color selected colours. With isActive false or null, the subtitle should take the value from setSubtitleText and not the summaryFirstLabel string.